View mode updates can get lost or hold up the sender when several arrive before anyone consumes them, such as a protection change racing an edit-mode switch. Whoever observes the view mode should always see the most recent value, without the producer stalling.

ViewModeSubject extends BaseFlowSubject<ViewMode> with its defaults. Its init block launches a coroutine that mirrors ProtectionSubject changes into the current view mode. I expect BaseFlowSubject wraps a shared flow with a small buffer and a suspend-style overflow default. If so, a burst of updates while collectors are slow, or not yet attached, either suspends the mirroring coroutine or fails a non-suspending emit, and the newest mode is the one that gets dropped. I still need to check BaseFlowSubject to confirm how it emits.

For view mode, only the latest state matters, so discarding older queued values is the right policy. Passing onBufferOverflow = BufferOverflow.DROP_OLDEST through the existing constructor parameter keeps the change local to this subject. Changing the base default would instead alter every other subject's delivery semantics, and some of those may need every event. A test should push several modes in quick succession with a stalled collector, then check that emission never blocks and the collector ends on the last mode, including one that came from protection.